Table descriptors translate their caption, tooltip, hint and column names through a text-lookup call that the value module is moving away from. Their column accessor also returns the older column type. Tables should keep showing translated texts and expose their columns in the form that report and print code now expects.

Today TableDescriptor's translation block fills caption, tooltip and hint from ValueModule.getString whenever the matching key has text. It then calls translateName on each ColumnDescriptor, which does the same for the column name. getColumnInfo returns ColumnInfo. NamedItem, which TableDescriptor implements, now declares getColumnInfo as returning ReportColumn, and ColumnDescriptor now implements ReportColumn. So the override has to change its return type or it won't compile.

I'm switching the lookups to ValueModule.getText and keeping the hasText guards, so an empty key still leaves the field as it was. The surrounding try also stays as it is. ColumnDescriptor.translateName makes the same switch. Its description setter now calls refreshState instead of updateView. Other implementers and callers of ColumnInfo probably need a look. A test should check that a table with keys set gets translated caption, tooltip, hint and column names. It should also check that getColumnInfo returns the same column as getColumn.